Several custom views build their layout parameters from bare integers such as -1 and -2 instead of the named Android constants. Readers must remember what each number means, and some spots need a comment just to explain the number. The code should say MATCH_PARENT and WRAP_CONTENT (and similar named constants elsewhere) directly, so that layout intent is clear at a glance. Behaviour on screen must not change.

In ViewEntry the content stack's RelativeLayout.LayoutParams are built with -1 for width, with a comment explaining that -1 is MATCH_PARENT. The name label and the title TextView both get LayoutParams(-2, -2), which is WRAP_CONTENT on both axes. These values are right, but they only make sense if you know the framework's sentinel values. The fix is to swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Once the constant names the intent, the comment no longer has to explain the number. I'll keep a shorter comment saying the stack spans the full row width. I use the named constants rather than, say, a local helper that builds wrap-content params, because that would add an abstraction for three call sites and hide the framework vocabulary readers already know.

The same cleanup belongs in the sibling views. In ViewExpressOverview, addEntry uses LayoutParams(-1, -2). In ViewProjectDetails, the fade layer uses FrameLayout.LayoutParams(-1, -1). ViewPayment calls setOrientation(1) and setGravity(17), which become LinearLayout.VERTICAL and Gravity.CENTER, and its explanatory comment goes away. ViewPayment probably needs a Gravity import. Other views likely carry the same pattern and are worth a sweep. The constants are equal to the literals, so margins, rules such as ALIGN_PARENT_LEFT, and the insertion index of mTitle stay untouched. No behavioural test is needed beyond checking that these screens still build and render identically.